The view binding classes, including the one for the sale collection card, rely on a helper package with unclear names for their `ViewBinding` interface and child-view lookup. They also use a separate id alias instead of the ordinary `R.id` constants. Across bindings the lookup is spelled several ways (`find`, `findView`, `findChildViewById`).

I want these bindings to use the standard AndroidX view binding library and plain `R.id` ids. That makes them consistent and readable, and lets them work with any code that expects the library's binding type. Binding behaviour must not change:
- the same views are found,
- the same casts apply,
- the same missing-id error is raised.

Today `bind` in `ItemSaleCollectionBinding` looks up six children in turn. It sets `id` from `ViewIds`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so the failing id can be reported. The class implements `v4.ViewBinding`. What those `p9` and `v4` packages are is unclear. Sibling bindings do the same job through `ViewFinder.find` or `ViewFinder.findView`, so three spellings exist for one operation. That inconsistency and the odd package names are the real problem.

I'll move each binding to `androidx.viewbinding.ViewBinding` and the library's `findChildViewById`. I'll also drop the `R.ViewIds` import in favour of `R.id`. I could keep a thin local wrapper or call `rootView.findViewById` directly. I'm not doing either: using the library's own lookup leaves nothing in-house to maintain and keeps every binding uniform.

The one trap is argument order. The library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. Every call must be flipped, but since one argument is an int and the other a View, the compiler will reject any call left in the old order.

Everything else in `bind` stays as it is:
- the `int id` variable and the labelled block, so a missing child is still reported by name;
- the explicit casts;
- `titleDividerTextView` stays an uncast `View`;
- `viewPager` is still cast to `ViewPager2`, so a different pager class under that id keeps throwing `ClassCastException`.

Beyond this file, the gift collection, things fragment and promo detail bindings need the same treatment, and other bindings probably do too. Some of them use generic lookups without casts. The library call should infer the type from the assignment there, but I'll confirm that compiles. The AndroidX viewbinding dependency has to be on the module's classpath. Code typed against `v4.ViewBinding`, such as base adapters or fragments, still needs a look. Once nothing imports `p9` or `v4`, those helpers can probably go.

A test should:
- inflate `item_sale_collection`, bind it, and assert all six fields are non-null and of the expected types;
- bind a layout with one child removed and assert the thrown message names that id;
- check that no binding still imports the old packages or `R.ViewIds`.